When the chart's calculation reads a series' recorded layout back into the chart model, a series gives no common way to reach its id, fill, line, data-label format and trendlines. These should be available on every series, so that drawn formats and trendlines can be applied consistently.

Right now ChartLayoutContext offers index and value-type accessors but nothing for formats. Only Series keeps an AnnotationList for trendlines, and its getBorder returns a DataLabelSet taken from line(). The recorded series in HyperlinkTarget, by contrast, exposes getId, getFill, getBorder, a label format and getAnnotations. The read-back therefore needs the same shape on the model side. I am putting these accessors on the base context rather than on Series alone, so any series kind can take the data. I am also moving the annotations list up to the base, so that a series does not end up holding two separate lists. getId returns getIndex(), the position that the recorded series is matched by. getFill and getBorder delegate to the default point, so the series and its default point share one object. getBorder returns LeaderLineSettings, to match DataPoint2's new border type.

Series' own getBorder override becomes the same as the base version, returning getDefaultPoint().getBorder(). Any caller that still expects a DataLabelSet from it probably needs a look. The data-label format is a BorderSimple, which now builds its fontSpec and borderSpec up front, so readers never see null. Tests should pin down four things. getId must equal the index. getFill and getBorder must return the default point's very objects. getAnnotations must return the same list on every call. getFontSpec must return a non-null format whose fill and border are also non-null.